CompositeNode still declares and iterates its child types as app.array2.JavaType. It needs to follow the rest of the project, which now works with a more general type abstraction, TypeBase. As things stand, the node cannot hold or serialize type objects that are not JavaType. It is also out of step with the code it calls: the map reader, the FontSet writers and the value-type-like walk. The wanted result is that composite nodes store, compare and write their children as that broader type, with the binary output left unchanged.

Today CompositeNode keeps a JavaType[] of children next to a String[] of names, both sized from the PropertyStore. The shape comparison checks each child by reference, not with equals. The write path emits the names, then each type through FontSet.writeType, then each child through fontSet.writeChild. writeLeaf walks each type up while isValueTypeLike() holds, and the entry writer takes the type from reader.nextName(). All of these touch the element type. Since the surrounding API is probably moving to TypeBase, JavaType here is too narrow. It also forces each call site to match the old signatures.

I'll replace JavaType with TypeBase everywhere it appears in the class: the import, the field, the array allocation, the loop variables, the local in writeLeaf, the type returned from nextName, and the comment about reference comparison. The other option is to keep JavaType and cast at the boundaries, but that would spread casts and tie the node to one subtype for no reason. The logic stays as it is, and so does the byte layout, because only the declared type changes.

What I still need to check: TypeBase has to expose isValueTypeLike() and whatever the walk in writeLeaf uses to reach the enclosing type. EntryIterator.nextName() has to return TypeBase. FontSet.writeType, writeChild and writeEntry have to accept it. Reference equality in the shape check still holds, provided types stay canonical instances. A test should build composites from the same map and confirm they compare equal, confirm that distinct but equal type instances make them differ, and confirm the serialized bytes are unchanged.